The Robolectric tests that start the radio each carry their own teardown and their own way of reading the media session's player state, and the copies have drifted. Some wait for the player to reach ENDING, while others stop blindly and sleep. Every playback test should end the radio the same reliable way and read state the same way.

In CastPlaybackTest the @After checks whether state() is PLAYING or BUFFERING. If so, it sends stop through the activity's MediaControllerCompat transport controls, waits up to 5_000 ms for ENDING, and then pauses, stops and destroys the controller. state() calls PlaybackStateUtil.extractPlayerState directly. LiveRadioTest has the same logic. BigPlayerTest and LiveTimelineTest instead call stop unconditionally and run 500 ms without checking the state. Fixing one copy leaves the others wrong, so I'm moving the teardown into Host.finishPlaying(controller) and the state read into Host.playerState(activity). Each test's @After and state() then delegate to these, and the per-file imports of PlaybackStateUtil go away.

The shared version keeps the conditional stop-and-wait, which is the stricter form. It also guards against a null media controller, because some tests may tear down before a session exists. A test should confirm that teardown after playback reaches ENDING and that tests which never start playback still finish cleanly.